LoginTest and MainTest each keep their own private helper that fakes the request a WebViewClient receives when a page navigates. The two copies already disagree on whether the navigation is a redirect and has a user gesture. I want one shared definition that both suites use, so the fakes cannot drift further apart.

Right now each test class builds an anonymous WebResourceRequest from a URL string. Both copies use the main frame, the GET method and empty headers. The LoginTest copy reports isRedirect true and hasGesture false. The MainTest copy reports the opposite. I'll move a single top-level version into the shared test helpers file, next to reply(), ALL_PROVIDERS and PROFILE. It takes MainTest's values, because a plain navigation driven by the user is the ordinary case and the doc comment can say so plainly. I'm not adding parameters for the redirect and gesture flags, since nothing I know of needs them.

The risk is in LoginTest, whose requests change to "not a redirect, with gesture". I still need to check that the login WebViewClient's URL handling doesn't branch on isRedirect or hasGesture. If it does, the login tests could quietly cover a different path. Both classes lose their private helper and their WebResourceRequest import. The helpers file gains imports for Uri and WebResourceRequest. The existing login and main navigation tests should pass unchanged against the shared helper.